The payment-initiation request, like its sibling request classes, labels its body field with an unclear `c_2("TSO_DATA")` annotation instead of the standard Gson field-naming annotation. It also reads the session token through `getToken2()`. The body should reliably serialize under `TSO_DATA`, and the TOKEN attribute should use the same token accessor as the other requests.

Today `InitiateNativePaymentRequest` marks `requestBody` with `@c_2("TSO_DATA")`, imported from `o9`. What that annotation does is unclear, so I can't count on it producing the `TSO_DATA` key when Gson serializes the request. Switching to Gson's `SerializedName` with the same value makes the wire key explicit. `process` stays `transient`, so it is still kept out of the JSON. The constructor adds a TOKEN attribute only when `AppSettings.getInstance().getToken2()` is non-empty, and I want it to read `getToken()` instead. The null-or-empty guard keeps the same shape, so only the source of the value changes.

The same two edits belong in the sibling request classes in this package: GetMerchantRef, GetPaymentInfoSecure, DealsForYouRetrieveCodes, IntroduceIdService, the FiveDigits bar and unbar requests, and GetShortCodes. Otherwise the token source would differ between requests. A test should serialize the request and check three things: the top-level key is `TSO_DATA`, TOKEN carries `getToken()`'s value when it is non-empty, and TOKEN is absent when it is empty.